The reshape override in the chemical sample off-screen display names its position parameters "top" and "left". They are passed on in x, y order, so the names misdescribe the values. Rename them so readers don't mistake them for swapped coordinates or misuse them in the view calculations.

Right now reshape takes (glAutoDrawable, top, left, width, height) and passes top and left straight through to super.reshape and to ChemicalSampleRenderer.displayReshape. The base display's reshape, like its renderer loop, works in terms of x, y, width, height. So the first position value is really x, yet here it is called "top", which reads as a vertical coordinate. Nothing in this method uses the two values except to forward them. Behaviour is therefore correct today, but the names invite someone to mix up axes later when computing things like winCentX from width.

I'll rename the parameters to x and y and keep the argument order exactly as it is, so nothing changes at runtime. I won't reorder arguments to "fix" anything, because there is no bug, only misleading names. This fits the broader naming cleanup going on in the GL display code. The parameter names of displayReshape itself probably deserve a look for the same mismatch. No new test is needed beyond confirming that reshape still forwards identical values.